The IM message dispatcher reacts to many kinds of server notice and incoming message, but its tests cover only a few. Balance changes, bans, certification resets, profile updates, banners, dialogs, chat limits, message sounds and vibration, and reconnecting after the connection drops all go unchecked. One gap looks like a real bug: turning off new-message banners in the privacy settings probably does not stop the banner, because that setting and the banner check do not appear to use the same stored name. I want the banner switch honoured and every one of these behaviours covered, so that regressions show up.

The dispatcher takes notices from the account "00000000" and switches on their "type" field. Most of these write a flag or value into MMKV, close or open a screen, or show a popup. The current tests cover only a few paths. The last existing one checks that a logout notice clears EXTRA_TOKEN and starts LoginTelCodeActivity from MainActivity. Everything else depends on reading the code by hand.

While listing the message-arrival behaviour I found a mismatch. SwitchHelper stores the new-message banner switch under the literal "NEW_MESSAGE", while the banner side probably reads Constants.NEW_MSG_BANNER_SWITCH. I still need to confirm where that constant is read, but if the two differ, the server's privacy setting is saved and never consulted. I could repoint the reader at SwitchHelper instead. I prefer to make SwitchHelper's NEW_MESSAGE equal Constants.NEW_MSG_BANNER_SWITCH, so there is one name for the key and nothing else has to know about SwitchHelper's private strings. The cost is that a value already saved under the old name is orphaned. Whether the privacy settings get re-saved on the next load, which would rewrite it, still needs a look.

The tests drive everything through NimServerSimulator. Most send a notice or message, idle the main looper, and then assert on MMKV or the UI:
- A type 3 notice should store EXTRA_BALANCE as the integer 120, set isFirstRecharge from "1", and finish an open WebViewActivity titled "充值".
- Types 13 and 26 should both clear the token and go to LoginTelCodeActivity. The last toast should be the certification-reset text, and EXTRA_USER_VER should be "2".
- A batch of flag notices should set EXTRA_USER_VER to "1", dynamicMsgPush, videoCardNum "2", BACKPACK_IS_NEW and friendMsgPush.
- The type 22 notice should turn off the already set "post-7" key.
- The type 23 notice names "post-8", which was never set. It should end up false, so I read it with a default of true to catch it being left untouched.
- A type 34 limit should store its message under the user-scoped key "10001LIMIT_CHAT_NUMBER_MSG". A following type 34 with data type "2" should clear "10001LIMIT_CHAT_NUMBER_TYPE".

For the UI paths:
- A type 7 profile notice, sent after an IM login, should update the NimUserInfo name and avatar as well as EXTRA_HEAD_IMG.
- A type 14 confession should show a PopupWindow whose tv_confession holds the words, and it should be gone after nine seconds.
- A type 16 notice on MainActivity should add the "FemaleBackDialog" fragment and set FEMALE_DIALOG_BACK false.
- A type 37 prize should float a tv_content reading the start, the nickname, the activity name, the award and "x" plus the count.

For messages, a woman (gender "2") with sound off and the banner switch "0" should get no new tone, no tv_msg banner, and a 50 ms vibration. I write the switch directly through Constants.NEW_MSG_BANNER_SWITCH, which pins the key unification. I idle the looper for eleven seconds first and record the tone count as a baseline, so that startup noise does not skew it. Turning sound on and receiving again should add exactly one tone.

Finally, setting the status to NET_BROKEN with a stored EXTRA_USER_ID and KEY_IM_TOKEN should log in again. The simulator log should then contain "login 10001". Tests that depend on IM state call NimServerSimulator.reset() first so earlier logins do not leak in. The file needs new imports for Context, Vibrator, Constants, SwitchHelper, the login and web activities, the NIM auth and user services, ShadowToast and ShadowToneGenerator.